The WebSocket reporting methods on NetworkEventReporterImpl have meaningless one-letter names (a, b, d), with several overloads of a. Call sites in the OkHttp socket wrapper are hard to read and easy to mix up. Give each method a name that says which event it reports.

Right now NetworkEventReporterImpl exposes five WebSocket methods named a, a, b, d and a. Only the parameter types tell the three a overloads apart: (String, String) for creation, an InspectorWebSocketFrame for a sent frame, and a single String for close. Each one sends a fixed Network.* event, such as Network.webSocketCreated or Network.webSocketFrameError. In ReportingWebSocketFactory, a line like reporter.a(requestId) gives no hint that it reports a close, and passing a String where a frame was meant would silently pick another overload. I could leave the names as they are and add comments at each call site, but that doesn't fix the overload hazard.

So I'll name each method after the event string it already sends: webSocketCreated, webSocketFrameSent, webSocketFrameReceived, webSocketFrameError and webSocketClosed. Bodies and signatures stay the same, so behaviour doesn't change. Every caller in ReportingWebSocketFactory needs updating, and I should probably search the project for other callers of the old names. A test should check that each renamed method still emits its matching event name with the same payload.